The forecast model stores the second forecast code (code2, the night condition) under the name "day code", and its icon, text and background lookups take a flag called "day" that actually means night. This misleads anyone reading the code. Names should describe what the values mean, with no change in behaviour.

Right now DayForecast keeps code2 in dayCode. The parsers set it from code2, ForecastDao and WeatherDatabase save it to the code2 column, and TqtProvider writes it out as night_code. WeatherParser uses it for the current condition when it is not daytime. In getIconResource a true "day" flag picks dayCode + 32, and in getTextResource and getBackgroundResource it does so only when dayCode is 0 or 1. So the field and the flag both really mean night, and isNow really picks the yesterday (history) trend icon. The data flow is already correct, so I am renaming rather than changing logic. Swapping which code each branch uses would silently flip every icon, because callers already pass the right booleans.

The field, its getter and setter become nightCode, getNightCode and setNightCode. The flags become night and isHistory, and the doc comments are corrected to match. Column names code2 and night_code stay as they are, so no schema change is needed. Every caller of the old accessors must move to the new names, and any callers I have not yet checked still need a look. The provider test should assert that night_code equals getNightCode().